Exhaustive-`when` fallbacks across the app throw a project-specific `NoWhenBranchException(0)` instead of Kotlin's standard exception. Unmatched branches should raise `kotlin.NoWhenBranchMatchedException` everywhere, so the failures are recognisable and consistent, starting with the attendance status colour switch in `ListItemContent3`.

In `ListItemContent3`, the switch that picks `dayColor` for a calendar day ends in a default branch. Its comment says this is reached only if AttendanceStatus gains a value not listed. That branch throws `app.valdaro.actions.NoWhenBranchException(0)`. The same pattern shows up in many screens: `AttendanceScreens`, `DashboardState`, `PresetComposables`, `MessageBubbleContent` and others. The integer argument carries no meaning that I can see. The standard `kotlin.NoWhenBranchMatchedException` says exactly what happened, and crash tooling recognises it. I'm swapping the import and the throw, using the no-argument constructor, rather than adapting the custom class. Keeping a wrapper would only preserve an unclear type.

Behaviour for matched statuses doesn't change. The `DayCell` call still gets the plain day number. I still need to check whether anything catches `NoWhenBranchException` by type, and whether the custom class can be deleted once no references remain. A test could force an unmapped status through the switch and assert that a `NoWhenBranchMatchedException` is thrown.